Two callback registrations in IosShowNotificationsPermissionNoticeFragmentPeer still use `FrameworkUtils.addCallback` with the `SaveResultCallback` and `EventFutureCallback` classes. The rest of the code now uses a different helper and different callback classes, so these two sites should be switched over to match. Behaviour should stay the same.

Right now, the method that applies the phone setting attaches `SaveResultCallback(this, 4)` to the `applyPhoneSetting` future through `FrameworkUtils.addCallback`, using the injected executor. `logAfterFuture` does the same with `EventFutureCallback(this, eventId, 3)`. The need is to move both calls onto `vlh.ay` and the `DispatchingFutureCallback` and `MultiCallback` classes. I am changing only the call sites, not the surrounding logic. I keep the same future, the same executor and the same integer selectors (4 and 3). The existing comment says the result callback runs on the injected executor "in both cases", and that has to remain true. `vlh.ay` is an unclear name, so I still need to confirm it has the same signature as `addCallback` (future, callback, executor) and registers the callback the same way.

The selector integers matter. I need to check that `DispatchingFutureCallback` routes case 4 to the same save-result handling as before, and that `MultiCallback` routes case 3 with `eventId` to the same logging path. Nothing else in this file needs to change as long as these constructors accept the same arguments. A test should complete `applyPhoneSetting` both successfully and with a failure, and check that the expected handler runs on the executor. It should also check that `logAfterFuture` logs the given event once the future resolves.